The submit button on the tax ID screen is still configured through setter-style calls (setClickListener, setState). The custom button is moving to Kotlin-style property access, so this screen needs to use that form. The button should behave exactly as it does now.

Right now TaxIdFragment wires buttonSubmit through setClickListener with a lambda that trims inputTaxId and calls viewModel.input.submitTaxId. Its state is updated from the toSubmitButtonState stream via setState(it). The button class probably now exposes clickListener and state as mutable properties. So I assign the lambda to clickListener and write state = it in the subscriber. I'm dropping the old setter names even if the button class still has them, and I'd rather keep one idiom across callers.

The behaviour has to stay the same. The submitted value must still be trimmed the same way as the text sent for validation. State updates still arrive on the main thread via observeOn, and errors still go to Timber. Other users of the button probably need the same edit, and I still need to check them. A test should confirm that clicking submits the trimmed tax ID and that emitted states reach the button.